When a settings reload in SettingsActions is cancelled, for example because the user leaves the screen or its scope ends, the app shows a failure dialog as if the server request had failed. Cancellation should end the work silently, and only real errors should be reported to the user.

Inside the launched coroutine, SettingsActions fetches querylog/config and stats/config through api.getDecoded, then shows a message. Any Exception goes to dialogs.showFailure, and a finally block runs afterwards. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception, so the broad catch takes it in. That shows a bogus failure and also stops the cancellation from propagating the way structured concurrency expects.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler for everything else. The finally block still runs on cancellation, so its cleanup is unaffected. I could check the exception type inside the existing catch instead, but a separate clause is clearer and is the usual idiom. Other launch blocks in this object probably have the same catch-all and are worth a look. A test should cancel the job mid-request and assert that showFailure is not called, and also that a genuine exception still reaches it.